Request codes for the gateway and ZigBee services are passed as bare numbers such as 33 and 42, and responses are matched as bare numbers such as 142. Readers have to rely on nearby comments to know what each number means. I want every call site to name the command it sends and the response it expects, with no change to what goes over the wire.

In AlarmInfo, switchPremierEnable calls openfireService.requestOpenfire(33, ...) and relies on a "33: set local alarm switch" comment. getAlarmLogs calls minaService.requestMina(42) after setting the index as a decimal string. The same pattern repeats across DeviceNodeInfo, ZigBeeDevice, the check classes and the activities. Handlers match on response numbers like 142 and 157. Nothing ties a request code to its response code, and a typo compiles without complaint. The cleanest fix is to have named constants live on MinaService and OpenfireService and to reference them everywhere, rather than keeping per-file constants or enums that would scatter the definitions again.

The constant values must equal the old literals exactly. Here that means the switch-premier-alarm command must be 33 and the alarm-logs command must be 42. The matching response used in GatewayFragment must stay 142. Kotlin `when` branches do not need compile-time constants, though probably `static final` values still fit. Files that newly reference MinaService need the import. A test should assert each constant's numeric value, so that the codes sent and the responses matched stay the same as before.